The US thermostat control tab builds its server calls from hard-coded full URLs, while other screens use the shared API constants. Two screens can therefore call different hosts for the same endpoint, and any move of the backend means hunting down literals. The control tab's work-mode, status, system/fan-mode and "more" requests should use the same configured endpoints as the rest of the app. Also, once a modify request finishes, the tab should stop treating a temperature change as in progress, whether the request succeeded or failed.

In the control fragment, four requests take their address from an inline string: the work-mode call for the heat and cool temperatures, the status refresh that uses request code 666, and the `url` field assigned before the system/fan-mode call and the "more" call. The host in those literals is not the one the US settings activity uses for the same `getDeviceStatus` and `usMore` paths. The settings activity is moving to `ConstantsAPI` at the same time, so the fragment should move too. I'll switch each call to the matching constant, `SETTHERMOSTATWORKMODEUS`, `getDeviceStatus`, `SYSTEMMODEANDFANMODE` and `USMORE`, and leave the params, request codes, message ids and listener alone. I still need to check that each constant resolves to the intended path. `getDeviceStatus` has different casing from the others, and the settings activity is switching to it as well, so I'll reuse it as it is and not rename it.

The second issue is in `hanldRequestResult(boolean isDev, int requestCode)`. It dismisses the loading indicator, but `isModifyTemp` stays true after a modify round-trip. That flag probably gates how incoming status is applied to the temperature controls, so a stale true could leave the UI ignoring fresh device state. I'll clear it as the first statement, before the null check on `heatFragmentActivity`. That way it resets on both branches of `isDev`, and even if the activity reference has gone.

A test should confirm that each of these requests goes to the constant's value and not to a literal. It should also call `hanldRequestResult` with true and with false, and with a null activity, and check that `isModifyTemp` ends up false each time.